The star list screen switches its state view through two separate helpers: one for a plain state and one for a state that carries a message. Loading and error states should go through a single consistent call, so the screen behaves uniformly and is easier to maintain.

Right now loadContent calls showState with NGStateView.ContentState.LOADING before fetchRankData. showLoadError calls showStateWithMessage with ContentState.ERROR and the message. After that it looks up star_all_club_btn in stateView's error view and branches on whether code is -1 or 5006600. Having two differently named helpers for the same job on stateView is the inconsistency. I am moving both calls to setViewState, with a one-argument form for loading and a form that also takes the message for errors. I prefer this to keeping showState and adding only a message overload beside it, because one name for both cases is clearer.

setViewState is probably declared in BaseFragmentWrapper or another shared base, so it has to exist there with both overloads. Other callers of the old helpers still need a look. The error branch after the state change must stay as it is: the button lookup and the code checks. A test should check that loadContent shows the loading state before the fetch starts, and that showLoadError shows the error view with the given message, for codes that match and codes that don't.